The dispatch lambda that draws a section's heading, its category links and the origin chip still calls several shared helpers at their old locations: the origin-title lookup, the plain text composable, the one- and many-item list builders, and the padding modifier. These helpers now live elsewhere in the project, so this file falls out of step with the rest of the build. The file should use the helpers where they live now, with rendering exactly as before: same heading text and colours, same category links per section, same chip padding.

This lambda draws a section in a few steps. It picks an origin title through `ChatComposables.originTitle(section).pick(flag)`. It formats a heading from the item count and that title, then draws it with `TextBlocks.text` in the muted colour and the detail style. Next it switches on the section ordinal to emit category links. Those links get lists built by `ListBuilders.listOfOne` or `ListBuilders.listOfAll`. Elsewhere in the same file it builds a chip modifier with `Controls.padded` and draws a label with `TextBlocks.text` in the accent colour. The logic is fine. The problem is only that these call sites name the old owners of the helpers.

The same kind of relocation shows up in other files in this change. For example, `ClickModifierHelper.iconButton` becomes `Clickables.iconButton`, and a direct `renderMapExplore` call now goes through `Analytics`. So this is probably one consolidation across the whole project, and this file has to follow it. The targets I plan to use are `ProvenanceLegend.originTitle`, `Text.text`, `CollectionUtils.listOfOne`, `CollectionHelpers.listOfAll` and `MapperKt.padded`. Before I rely on each one, I still need to check that it exists with the same signature and return type.

One detail looks odd. The one-item builder and the many-item builder end up on different classes, `CollectionUtils` and `CollectionHelpers`. I don't want to merge them under a guessed single owner. Each call should point at the class that actually declares that method, so I'll confirm both declarations rather than assume one follows from the other. The same goes for `padded` moving to something called `MapperKt`. The name is unclear for a modifier helper, but it only matters that it takes the same arguments: the modifier, 6.0F, 0.0F and the mask 2.

I could add thin forwarding methods on the old classes and leave this file alone. That would keep two paths to the same helper, and the rest of the project is already moving callers directly. So I'll retarget the calls and won't keep shims.

The edge cases are all about the arguments staying the same. Both text calls pass long positional argument lists with trailing change and default masks: 131066 for the heading, and 24576 and 114682 for the label. Those masks and the argument order must not change. Otherwise defaults would kick in for different parameters, and something like the label's max-lines value of 1 could be lost. The category links in each ordinal branch must keep the same content: `COUNTS` for one branch, `QI` for another, and the five-element array that has `SCIENCE` at index 2 and sources and authors after it. The group keys and the "method-l2/l3/l4" tags stay as they are. The remembered-binder and no-key remember logic don't change.

A test should render each section kind and check three things. The heading text is the formatted resource with the count and the picked title. Each ordinal produces its expected category tag and list. The chip keeps its 6-unit horizontal padding. A build of the whole project also checks that every retargeted name resolves.